The pro-replay pager screen calls the action bar, the tab layout and the view pager through short, unclear method names (`b().a(...)`, `tabLayout.a(...)`, `pager.a(...)`) and a cast to `android.support.v7.a.ag`. These are not the named support-library calls the rest of the app is moving to. The screen should behave exactly as it does now: same title, the role, summoner and champion tabs in that order, the same page animation and listeners. It should also read cleanly and build against the named support-library API.

In `onCreateView` the fragment casts the activity to `android.support.v7.a.ag` and sets the title through `b().a(...)`. It adds three tabs with `tabLayout.a(tabLayout.newTab().a(...))` and registers two pager listeners with `pager.a(...)`. The intent is clear from context, but the names are not the public API. Other screens such as `HotPagerFragment`, `TagListFragment` and `BookmarksFragment` are being switched to `AppCompatActivity.getSupportActionBar().setTitle`, `addTab`, `newTab().setText`, `addOnPageChangeListener` and the like, so this fragment should match them. The page transformer also differs: `HotPagerFragment` already uses `PagerTransformer`, so I'll use that here instead of `TabPageTransformer`. That class probably isn't needed anymore, but its other users still need a check before anything about it is removed.

The tab order has to stay role, summoner, champion, because the adapter indices depend on it. Only the call names change. Both `TabPageChangeListener` and `SearchVisibilityPageListener` must still be registered. `addOnPageChangeListener` adds listeners rather than replacing one, so both stay active. `setOffscreenPageLimit(3)` and the tab-selected listener stay as they are. A test should pin down the action-bar title, the three tab labels in order, that selecting a page updates the tab and search visibility, and that the transformer is set with reverse drawing order true.